The base fragment helpers for dialogs and Firebase callbacks don't compile. This file declares its own `BaseBindingFragment` (a plain `Fragment` with Koin injection), which collides with the generic binding fragment declared elsewhere. Inside the helpers, Firebase calls use short, unclear method names that don't resolve. A report path also publishes an event under a name that no longer matches its class. I want these dialog builders and listeners to build again, work with the single generic base fragment, and keep their current behaviour.

Right now this file wraps a set of helpers in an abstract `BaseBindingFragment : Fragment(), KoinComponent` that injects `appDatabase`. The wrapped helpers are `GoSettingDialogBuilder`, `MessageDialogBuilder`, `AuthorizedValueCallback`, `ReportStartSuccessListener`, `UserInfoValueCallback` and a `NewAuthInfoFactory` object. Several are inner classes, so they reach `getString`, `requireActivity`, `activity` and `hide()` through the enclosing fragment. Another file in `com.dalvelor.whisper.ui.base` declares `BaseBindingFragment<B : ViewDataBinding> : BaseFragment()` with its own inner helpers. Two classes with that name probably can't coexist, and the generic one is the one to keep.

I'll remove the wrapper and make each helper a top-level class. Top-level classes can't be `protected`, so they become `internal`. The inner classes lose their implicit outer reference, so `GoSettingDialogBuilder`, `ReportStartSuccessListener` and `UserInfoValueCallback` each take a `BaseBindingFragment<*>` as a constructor parameter. Their bodies run inside `with(fragment)`, which keeps the existing calls to `getString`, `requireActivity().toast`, `hide()` and `activity?.toast` unchanged. Because `with` returns the lambda's value, the overrides need an explicit `: Unit =` form. The other file is doing the same thing to `KeySendTransaction` and `SendPushCoroutine`, so the pattern stays consistent. I could move everything into the generic class as inner classes instead, but that would grow one class a lot, and the explicit-parameter form already has precedent. One open question: if `hide()` or other members are `protected` in `BaseFragment`, a top-level class in the same package still can't call them, so I need to check their visibility.

The Firebase calls use names I can't resolve: `snapshot.b()`, `it?.g("reported")`, `FirebaseDatabase.getInstance().e().C(...).c(...)`. I'll switch them to `exists()`, `get("reported")`, `reference`, `child(...)` and `addListenerForSingleValueEvent(...)`. The single-value read matters for `AuthorizedValueCallback`. It resumes its continuation exactly once, so a persistent listener would throw on a second resume. The report paths publish `ReportAlreadyExecutedEvent`, but the event class is now `ReportAlreadyExecuted`, so I'll fix the import and both publish sites.

A few types need loosening to match callers. `ReportStartSuccessListener.photo` becomes `ByteArray?`, since reports probably don't always carry an image. `UserInfoValueCallback` changes `extraData` to `Map<String, Any>?` and makes `listener` nullable, probably matching what the send path passes on. I need to check that the code inside these classes treats the nullable values correctly. I'm dropping `NewAuthInfoFactory` and the `appDatabase` injection from this file, so I must confirm nothing still uses them here. The generic base, or Koin injection elsewhere, would have to provide the database if something does.

Edge cases stay as they are. A missing `nickNameBlocked` or `reported` value is not treated as reported. A missing or non-boolean authorization value resolves to false. The detached-fragment assumption remains: `requireActivity()` inside async callbacks still throws if the fragment is gone by then, and I'm not changing that here. `onCancelled` in `UserInfoValueCallback` still hides progress first and then uses the null-safe `activity?`. Every construction site of `GoSettingDialogBuilder`, `ReportStartSuccessListener` and `UserInfoValueCallback` needs updating to pass the fragment as the first argument.

Tests should check the following:
- `AuthorizedValueCallback` resumes with false when the snapshot doesn't exist and with the stored boolean when it does, and resumes only once.
- `ReportStartSuccessListener` publishes `ReportAlreadyExecuted` and toasts "이미 신고처리된 내용입니다." when `reported` is true for types 2, 3 and 5 and for type 1.
- A non-empty query skips the per-target checks.
- `GoSettingDialogBuilder` still sets a positive button labelled from `R.string.btn_go_setting`, resolved through the passed fragment.
- `UserInfoValueCallback` calls `hide()` before anything else on both success and cancel.